The demo program's section comments start with opaque tags like "J3:", "J9:" and "J18:" that mean nothing to someone reading the file. They should just describe what each block demonstrates, so the example reads cleanly and doesn't hint at some numbering scheme nobody can look up.

The main function walks through three demonstrations: combining two flows with MiscUtils.runWithFrame inside runBlocking, printing a truncated JSONArray through GeneralUtils.truncatedArrayString, and printing MiscUtils helpers such as formatDuration and coerceToStep. Each block has a comment with a prefix like "J3:" before a short description. Those prefixes point to no index a reader can consult, and because the numbers aren't consecutive, readers may think blocks are missing. The descriptions after the colon are clear enough on their own.

The fix is to drop the prefixes and keep the descriptive text. I'm not renumbering to 1, 2, 3, because any numbering would break again as blocks are added or removed. Nothing else in the code changes, and the program's printed output is the same, so no test needs to change. If other files carry similar tags, that's worth checking separately, since this change only covers these three comments.